The caller ID feedback dialog's peer still declares its logger with the old `Logger` type and the older way of attaching a call site to a warning. Across the dialer, logging is being moved onto one common logger API. This class should follow it, so the codebase stops carrying two logging styles and the old one can eventually go away.

Right now `CallerIdFeedbackDialogFragmentPeer` builds its static `logger` with `Logger.forName(...)`, passing the class path as a string. In `showSnackBar`, when `findViewById(this.request.resultCode)` returns null, it casts `logger.atWarning()` to `LogBuilder`, records the site with `withSourceLocation(..., "showSnackBar", 97, "CallerIdFeedbackDialogFragmentPeer.java")`, logs "null parent view" and returns. Other classes are moving to `Logger5.forClassName` and `withInjectedLogSite`, which take the same arguments, so the conversion here is mechanical.

I'll change the field type and the factory call. I'll also swap the site call, keeping the class path, method name, line number, file name and message as they are, so log output and the early return stay the same. The `LogBuilder` cast stays, since `WorkerStartupListener` uses the same cast on `atInfo()`. It still needs checking that `Logger5.atWarning()` exists and that nothing else references the `logger` field as a `Logger`. A test can force a null parent view and confirm that one warning with that text is emitted and no snackbar is shown.